Syncing over REST has two problems. PUT requests always send a hard-coded placeholder login instead of the user's real credentials. Failures are easy to miss: the POST handler can fail on a null exception message, and errors in PUT and GET are swallowed without a trace. PUT should use the caller's credentials, and every failed request should leave a useful log entry.

Today `HttpPutMethod` takes only a URI and content. It always builds the Authorization header from the literal "name" and "password" through `getB64Auth`, so the server never sees the real user. I'll give the method `userName` and `password` parameters and set the header only when a user name is supplied. That lets an unauthenticated caller pass null and send no header at all. The alternative is keeping the fixed credentials or reading them from a global. Both are worse, because the callers already know who is syncing. Every caller of `HttpPutMethod` has to change to the new signature. I still need to track those callers down elsewhere in the project.

On logging, the POST catch passes `ex.getMessage()` alone to `Log.w`, and that message can be null for some exceptions. I'll use the overload that also takes the throwable, which keeps the stack trace. The empty catches in the PUT and GET paths get the same call. The methods keep returning their null or default result on failure. A test should check that a null user name produces no Authorization header and that a given user name and password produce a matching header. It should also check that an exception with a null message is logged without throwing.